On a device where the animation duration scale has never been written, the credit limit's help section opens with no animation. The same goes for every other scaled animation. Such devices should get the normal animated open at the intended 300 ms duration, as the platform default implies.

Right now getAnimatorDurationScale in ViewAnimations reads ANIMATOR_DURATION_SCALE through Settings.System.getFloat and falls back to 0f when the setting is missing. Its own comment says that this turns every scaled duration in the object into 0. A setting that was never written is not the same as a user turning animations off. The platform default for that scale is 1, so the fallback should be 1f. I will change only the default value and leave the lookup as it is. That way an explicit user choice of 0 still disables animations, and only the unwritten case changes.

The test for this has to create the unwritten state on purpose, because the test host presets the setting. It puts null for the key and then opens the bill. It moves through the carousel stops and taps the row that is the parent of the "How does my credit limit work?" text. It then checks that credit_help_expand_section is VISIBLE and that its animation duration is 300.